On the construction-site recruitment list screen, both the workers list and the jobs list have a bug with load-more. If loading the next page fails, either through a network failure or because the server answers with an error code, the page offset has still moved forward. The next pull-up then asks for the page after the missing one, so a page of results is silently skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Both lists page with an offset. The workers list uses the activity's `start` and the jobs list uses `jobStart`, both stepped by `pageSize`. The offset is probably advanced before the request goes out, and the requested offset is passed into the loader as the local `start` along with an `isRefresh` flag. In the `onResponse` branch where `body?.code != 1`, and in `onFailure`, the code only dismisses the HUD, finishes the refresh and load-more animations, and shows an error, with `onFailure` also printing the stack trace. It never undoes the increment. So after one failed page, the stored offset is a page ahead of the data actually shown.

I'll roll the offset back by `pageSize` in those four failure paths. That covers the error-code and network-failure branches for both the workers list and the jobs list. I only do it when `isRefresh` is false, because a refresh probably resets the offset rather than advancing it. I also only do it when the stored offset still equals the `start` this request was sent with. That guard matters if a newer refresh or load-more has already changed the offset while this call was in flight, since a late failure must not step back someone else's value. In the workers callbacks the local parameter shadows the field, so the field needs the `this@GongDiZhaoGongListActivity` qualifier. Another option is to advance the offset only on success. That would mean touching the request-building call sites, though, and the rollback keeps the fix local. Tests should check that a failed load-more, followed by a successful one, requests the same offset again, and that a stale failure arriving after a refresh leaves the offset alone.